The screen code and the colour sets cannot read the gray palette the way they refer to it. The colour sets name grays by position (first through fourteenth, running from the lightest shade through white, dark and black), and the screens read each value through letter-named accessors in constructor order. The palette only exposes its descriptive names (shade50 … shade950, white, dark, black), so those references do not resolve. The palette should answer to both naming schemes, with every alias returning exactly the matching existing value.

Today GrayColors holds fourteen long fields: eleven shades from shade50 to shade950, then white, dark and black. The constructor takes them positionally, and equals compares all fourteen. Nothing else names them. Callers that want "gray 12" or a letter accessor have nothing to bind to. The sibling classes are getting the same treatment: ShadedColors gains shade1…shade11 and getA…getK, ASBaseColors gains getA/getB for black/white, and FocusableColors is written with letter accessors from the start. GrayColors needs to match that pattern.

I plan to add public final fields gray1 through gray14 and assign them in the constructor from the existing parameters. Positions 1–11 map to shade50…shade950, and 12, 13 and 14 map to white, dark and black. Beside them go getA through getN that return the descriptive fields in the same order. Because the class is immutable, copying values into extra final fields cannot drift out of sync. The aliases are derived, so equals can stay as it is and keep comparing only the original fourteen. I will write getters rather than more fields for the letter names because that is what the screens call. It also matches ShadedColors, so the two palettes look alike to their callers.

The risk is an off-by-one or a swapped tail: white, dark and black come after the shades and must not be reordered. A test should build a GrayColors with fourteen distinct values. It should then check that each grayN and each letter getter returns the argument from the matching constructor position, with particular attention to gray12/getL, gray13/getM and gray14/getN.